The Effect class mixes the plain map burst with the item-use burst through a second five-argument constructor that ignores the slot and type it is given. The item-use burst should be its own kind of effect. That keeps Effect's constructors limited to what they actually use, while every existing plain burst behaves as before.

Right now Effect is final. Its five-argument constructor takes x, y, type, kind and item, then passes item to the three-argument constructor as the colour type, so type and kind are thrown away. Callers can't tell which constructor means what. I want item use handled by a small subclass in app.ui whose constructor keeps the same five-argument shape and calls super with item. To make that possible I drop final from Effect and delete its five-argument overload. Keeping the overload and only adding a comment would leave the two meanings mixed together in one class.

Callers that use the five-argument form now have to construct the subclass. That subclass is package-private, so those callers probably need to be in app.ui, and they still need a look. Plain uses such as new Effect(x, y, (byte) 9) in GameEngine stay the same. A test should check that the item-use burst registers once and gets its colour from item, and that plain bursts are unchanged.